The all-players screen, with its category tabs and its squad split into players, coaching staff and medical staff, still builds against older error, category, preset, result and member-type types. The squad use case and the categories loader now work with the shared app types. The screen should compile and behave as before against those shared types. Its states should carry the same loading and result shapes, and players, coaching staff and medical staff should still be grouped in that order.

Today AllPlayersViewModel imports Failure from errors, Category from model, Preset and PresetMetadata from preset, Result from app.async and MemberType from squad. Its two UI states hold a Result with a Success(null) default. splitByRole filters squad.data on each member's type into three lists: players, coaching staff, medical staff. Any other type is dropped. GetSquadInfoByCategoryUseCase now returns Async<AppError, Squad> and takes a FormPreset and a MetadataCollection. GetCategoriesCoroutine already builds CategoryModel-shaped entries with a slug and writes Async.Success into UiStateCategories. So this file no longer lines up with its collaborators.

I plan to switch the imports to the shared types and alias them back to the old local names: AppError as Failure, CategoryModel as Category, FormPreset as Preset, MetadataCollection as PresetMetadata, and rugby.PlayerRole as MemberType. That keeps the rest of the class and its callers readable without a rename sweep. Renaming every use outright would be cleaner but would touch far more lines. Result becomes Async in both state classes, and the Success(null) defaults stay as they are. The player's role field is now playerRole rather than type, so the three filters change to use it.

I still need to confirm that PlayerRole has the PLAYER, COACHING_STAFF and MEDICAL_STAFF constants. It is unclear why a football Player carries a rugby role type, so that is worth a look too. A test should pin down that splitByRole returns exactly three lists in that order and leaves out members with any other role. It should also check that fresh states start with loading false and an Async.Success(null) payload.